The home screen's prompt popup no longer builds against the current design-system library. The component still uses an outdated import path for `Spacer`, the old parameter names on the design-system `Popup`, and a function-call form for the `DSTypography` label styles. I want this screen to compile again and to behave exactly as it does now. That means the same image, title, two-line description and button labels, the same primary and secondary URLs forwarded, the same tracking events on each button and on dismissal, and the popup hidden after every action.

The prompt UI does two things. It builds the design-system `Popup` from `state.popupInfo`, and it draws a hand-made card out of `Text` composables separated by `Spacer` dividers. Both depend on library APIs that have moved. `Spacer` is imported from `androidx.compose.foundation`, but it lives in `androidx.compose.foundation.layout`, next to the other layout imports already in this file. The `Popup` call uses parameter names the component no longer accepts. The typography calls use `DSTypography.Label.Bold.large()` and similar, but the styles are now plain values. These are build errors, not behaviour bugs, so I don't want to change what the user sees.

For `Popup`, I map each old argument to its current name: `image` to `painter`, `description` and `descriptionMaxLines` to `subTitle` and `subTitleMaxLines`, and the primary button text and handler to `buttonMain` and `buttonMainClick`. The secondary pair becomes `buttonSubMain` and `buttonSubMainClick`. The close handler becomes `onClose`, and `primaryExists = true` becomes `closeButtonVisible = true`. The catch-all `onButtonClicked` becomes `onDismissRequest`. The max-lines arguments become `primaryButtonMainSize = 1` and `textLinkButtonSubSize = 1`. Those names are unclear to me, so I need to check in the component that they really cap line counts and don't mean something like a size variant. If they meant something else, the buttons would change shape with no compile error to warn me.

The one argument with no match is `typeMessage`, which was `state.popupInfo.type == Popup.Type.Art`. I am not inventing a replacement for it. The popup already receives `type = newPopUpType`, which presumably carries the Art-versus-message distinction. I still need to check how `newPopUpType` is derived, so that Art popups keep rendering as before and nothing depended only on that flag.

I keep the lambda bodies exactly as they are. The primary button tracks "01.1008.141", forwards `primaryUrl` and hides the popup. The secondary button tracks "01.1008.142" and forwards `secondaryUrl`. Close and dismiss both track "01.1008.143". Moving the old `onButtonClicked` body into `onDismissRequest` needs care. If the library now calls `onDismissRequest` after `onClose`, one tap could send "01.1008.143" twice. I need to confirm how the two callbacks relate before I accept that.

The hand-made card changes only at the typography call sites. The title stays capped at two lines with Label Bold large, and the message at two lines with Label Regular medium. The primary action stays at one line with Label Bold medium, and the secondary at one line with Label Regular medium. The condition that shows the secondary row only for non-blank text stays as it is. The same library update probably breaks other modules. In the home state mappers, `NewsContentModel` is now read through properties like `content` and `ctaLink` rather than getter functions, and the imports are re-sorted. Any other `DSTypography` call site that still uses the function form needs the same fix.

A test should check that each button fires its tracking ID with the right payload. It should check that the primary and secondary handlers pass on the correct URL and that every path sets `popUpState` to false. It should also check that closing or dismissing the popup reports "01.1008.143" exactly once. A screenshot or semantics check on the custom card would confirm the line limits, and that the secondary row is still hidden when its text is empty or only whitespace.